MyPageActivity marks its six injected fields with a project-local `di.InjectField` annotation rather than the standard `javax.inject.Inject` that Dagger recognizes. These fields should use the standard annotation, so injection follows the same convention as the rest of the codebase and stays readable.

At present, MyPageActivity imports `di.InjectField` and puts it on six fields: talkRepository, logTracker, myPageAppRouter, navigationHelperDelegate, talkAppUser and rollAdvertProvider. The sibling files are being moved off short, unclear names like `U3.a_2`, `U3.c` and `K3.g_2` onto `javax.inject.Inject`, `javax.inject.Provider` and `dagger.MembersInjector`. This activity is probably the last one still on its own field annotation. I swap the import to `javax.inject.Inject` and change each annotation. The field names and types stay the same, so a members injector for MyPageActivity, if there is one, should still match by field.

Another option is to keep `InjectField` and treat it as an alias. But a custom annotation only works if the processor is told about it, and Dagger's own annotation is the one the generated injectors expect. I still need to check whether `di.InjectField` is used anywhere else before deleting it. A test should confirm that after injection all six fields are non-null and hold the bound instances.